Interactive items (template 550) don't open properly from a lookup today. Every redirect to 550 ends up as the same generic screen, whether the item is a single live session or a list of sessions. A single session should open straight into the live session view. An item configured as a list of open sessions should show that list. Without this, people can't join live votes, questions or discussion from the app.

Right now LookupManager.open asks ResourceStore for the redirect target and always builds a screen via createScreen(target[0]), so a 550 item gets whatever createScreen yields for that id. The item's string 2 is what tells the variants apart. When it is unset (I read it with getInt, so that comes back as 0) the item is one session. When it is 2 it is a list of only the open sessions. A session is a full activity, not a ContentHost fragment, so I start InteractiveSessionActivity with the module id as the "moduleId" extra and return true, skipping the screen path. When the value is 2 I build a SessionListScreen2 instead of calling createScreen. Any other value still goes to createScreen, and that probably covers the plain session list.

For this to work, SessionListScreen2's parseSessions has to be reachable from its package helpers. Its click listener reopens through openModule(550, id), which comes back here as a live session. A test should call LookupManager.open(owner, 550, sessionId) on a sample event and check that the next started activity is InteractiveSessionActivity and that it loads the session state.